The version-selection popup's binding exposes its RecyclerView as `versionList`. That name should be changed to `rcvContent`, the identifier the layout uses now. Callers reading the field, and any Impl passing views into the constructor, need the binding to match the layout so they keep compiling and stay consistent.

Today `DialogPopupSelectVersionBinding` declares a public final RecyclerView field `versionList`. Its constructor takes the RecyclerView as its second view argument, after `closeIcon` and before `tvTitle`, `tvSure` and `cancelText`, and assigns it to that field. The doc comment warns that argument order must match the slot order any Impl passes in. So I rename only the field and the matching parameter to `rcvContent`. The type and position stay the same, so the Impl's positional call does not need reordering. I will not reorder or retype anything, because that would silently misbind views.

Several other binding classes get the same kind of name alignment alongside this one. The Java code that reads `binding.versionList` still needs a look and will have to switch to `rcvContent`. The layout XML id should be checked too. A compile of the module is the main check. Beyond that, a test should confirm that the dialog's list still fills and scrolls through the renamed field.